The edit-listing fragments (laptop, washing machine, television, bike, car, AC and probably others) still wrap every findViewById lookup in an explicit cast such as (EditText), (Button), (TextView), (Spinner) or (TextInputLayout). Lint and the IDE flag these casts as redundant, so every fragment is full of warnings. That noise makes real problems harder to spot and makes the lookup blocks longer than they need to be. The lookups should read cleanly without the casts and with no warnings. The views found, the button text and all listener behaviour should stay exactly as they are.

In the laptop edit fragment, the setup code looks up every field by id from rootView and casts the result by hand. That covers ten EditTexts from price through warranty, the Next and Cancel Buttons, and the genre TextView. Afterwards it sets the Next button's text to "Done". The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast only restates the field's declared type, and the tooling reports it as redundant.

My fix is to drop the cast and leave the bare call, assigning straight into the existing typed fields. The field declarations stay as they are. I don't want local variables or a helper wrapper, because inference already does the job, and a wrapper would add an abstraction that none of the other edit fragments use. I'll make the same mechanical edit in the washing machine, television, bike, car and AC fragments so they stay consistent. In the AC fragment the lookup runs in a loop and assigns into an EditText array element, and inference works there too. I'll leave the odd spacing before the semicolon on the warranty line alone. This is a cleanup, not a reformat.

One edge case matters. Inference works only when the compile SDK provides the generic findViewById, so the build configuration probably needs a check. Removing a cast also means a layout mismatch would surface as a ClassCastException at the assignment, the same place as before, so runtime behaviour doesn't change. A test doesn't need to pin much down: each edit screen should inflate, find its views, show "Done" on the Next button and submit as before. Compiling cleanly with no redundant-cast warnings is the main check.